The content URI for the phone's SMS store sits in a provider-constants class on its own, while thread address and snippet look-ups against that store are needed elsewhere. Gather the SMS store's URI and those look-ups in one messages-store helper so the importers and other callers share a single source.

Right now ImportTask and SmsImportTask insert into the message store through SmsUris.SMS_URI, a bare constant holding content://sms. I'm introducing SmsStore in com.galtanix.commons.sms, which carries the same SMS_URI value alongside getAddress, resolveAddress and getSnippet. Rather than keep two classes exposing the same URI, I'm pointing the importers at SmsStore.SMS_URI. The value is identical, so inserts behave as before. That includes the insert-then-delete per address in ImportTask, where failures are still caught and ignored.

Other callers of SmsUris probably exist and still need a look. Whether SmsUris can go depends on that. In this file the change is just the import and the one reference. A test should confirm the import still inserts sent messages into content://sms, and that a failing insert or delete for one address doesn't abort the rest.